On the subscription "more" screen, a slow response to an earlier news page request can arrive after a newer one and get merged into the list, which shows stale or misordered items. Also, after the column selection changes, the city list is not refreshed along with the news list, so it falls out of sync.

In the observer on the news page LiveData, every non-null page with data gets applied. Page 0 replaces the list, and later pages append models whose ids are not yet present. Nothing checks that the arriving page is the one most recently asked for. `page` seems to be incremented after each request, so the latest requested page is `page - 1`. I'd rather drop any result whose `getCurrentPage()` differs from that than try to cancel the in-flight calls. Cancelling would probably mean touching the view model or repository, and this change stays inside the fragment. The id de-duplication already handles overlapping pages, so the new check only has to throw away stale ones. One thing still needs a look: `page` must really be incremented before the response arrives, including on the reset path to page 0. Otherwise valid page-0 responses would be thrown away.

In the second observer, the one that resets `columnId` and calls `refreshNewsList()`, the city list also depends on the current column. So I call `refreshCityList()` there too. Tests should deliver page N-1 after page N was requested and check that it is ignored. They should also check that a column change triggers both refreshes.